Tests share one stub server whose data carries over from test to test, so results depend on which tests ran before. Each test should instead see only the seed data, and the home customers test should check the customers it cares about rather than an exact total.

Today StubServerApp's create() reuses whatever StubServer.port() reports and starts a server only when none is running. Writes from one test therefore stay visible in the next. I am changing it to call StubServer.start(0) for every app it creates, so each test talks to a server fresh from the seed. I am not keeping the "reuse if running" branch, because that branch is exactly what lets one test's writes leak into another. I also update the class comment to match.

In HomeMenusTest, the customers check asserts that exactly 3 rows appear. It then looks up 4001 by contact ID, while its comment still names 3001, 2201 and 2202. The filter (important, valid, grade A or B, dept 11) probably matches more than those three rows in the seed, so the total is brittle. I drop the size assertion and keep the lookups of 4001, 2211 and 2212. Those pin what matters: the cate 1 customers within the past 15 days are red, and the cate 3 one, having no rule, is not. The comment should say these are "among" the matches. Other tests that counted on leftover data still need a look.